Redis connections leak when things fail. If AUTH fails on a freshly created Jedis, the socket stays open. Re-initialising sentinel mode also drops the old sentinel pools without closing them. Over time these leaked connections pile up on the server. Failed attempts and reconfiguration should leave no connection behind.

Today the direct-connection path in JedisFactory builds a new Jedis from host and port, then calls auth with the configured password. If auth throws, for example because the password changed on the server, the exception propagates and nothing disconnects the socket. The Jedis object is already connected at that point, so the server keeps a client open. Separately, initSentinelMode just calls clear on jedisSentinelPoolMap. The old JedisSentinelPool instances lose their references but are never destroyed, so their pooled connections and sentinel listeners probably stay alive.

I'll wrap auth in a catch for RuntimeException, disconnect, and rethrow. Callers still see the same failure, and the socket gets released. For sentinel, I'll destroy each existing pool before clearing the map. JedisBufferUtil also needs a matching fix: its probe read can fail after a successful auth, so it must disconnect there too. The test should check that both an auth failure and a failed probe leave only the admin client connected.